After the phone restarts, or the app's process is killed and started fresh, the home zones a user set up stop working. The new process finds the saved zones but throws them away instead of rebuilding its in-memory zones from them. As a result, Play services never gets the geofences back, and arriving home no longer sends an enter event for the zone to the server. The stored zones should be restored and registered again in the new process, so arrivals keep being reported after a reboot. The test for this should model a real new process, not the same one.

Today the zone store and the geofence manager disagree after a restart. A new LocationController is built with an empty zone store, and its comment says zones count as tracked only after storeZone is called again. When LocationReceiver or UserLocationZonesIntentService sees an empty geolocation manager while the store still holds ids, it calls reinitialize. That calls resetZoneStore, which runs GeofenceStore.reset and clears every preference, LAST_SEND included. reinitialize then registers "whatever geofences the manager holds", which is nothing in a fresh process. So the one durable record of the user's zones is deleted at exactly the point where it is needed.

The fix is to go the other way. The stored zones should be loaded back into the geofence manager, both when a controller is constructed and in resetZoneStore, and then registered again. I would have resetZoneStore call the store's restoreGeofences and drop reset completely, because nothing should wipe the store on this path any more. The comments in LocationController, LocationReceiver and UserLocationZonesIntentService need updating to say "restore" instead of "drop". The constructor comment should also note that zones stored by another user are dropped, so one account's zones never come back under another. I could instead keep reset and add a separate restore path. But the recovery branches in the receiver and the job both go through resetZoneStore, so changing what it does fixes every caller at once. I still need to check whether the method name should follow.

The existing test, afterARebootGeofencingIsRestarted, does not catch this bug. It turns location off and on in the same process, where the AmbiApplication still holds the old GeofenceManager, so registered() passes either way. The new test first confirms the zones are registered. It then removes the geofence from the GeofencingClient, as Play services forgets geofences on reboot. Next it uses reflection to swap in a new GeofenceManager and a new LocationController, as onCreate would make them, keeping only the stored preferences. After the ACTION_BOOT_COMPLETED broadcast and its job, it delivers an ENTER transition at home. It then expects a POST /UserLocationZones with location_zone_id for the zone and enter=true, among the requests after a recorded mark.

The test pins down that after the new process starts, a real arrival reaches the server again, not just that some geofence exists. I am also making registered() public static and having it fetch AmbiApplication.getInstance() itself, so other test classes can check registration without a LocationControllerTest instance. The field names geolocationManager and relocationManager in the reflection must match AmbiApplication exactly, or the test fails before it tests anything.